The store comparators in the locations list screen name their parameters `list` and `list2`, and their locals `listVal` and `list2Val`, even though they compare `Store` objects by distance or by name. The names mislead anyone reading the sorting logic. Rename them so they describe stores and distances, with no change to how the list is sorted.

There are two comparators over `Store`. `ListComparator` orders by `getDistance()` when both distances are non-null, returning -1, 1 or 0 from `Double.compareTo`. An anonymous comparator in the location-permission-denied path orders `storeGroupLocations` by `getName()` using `compareToIgnoreCase`. Both call their arguments `list` and `list2`, which suggests collections rather than single stores, and the distance locals carry the same wrong hint. This is a naming problem only, so I rename the parameters to `store1` and `store2` and the locals to `distance1` and `distance2`.

I leave the comparison logic and branch structure exactly as they are. That includes whatever `ListComparator` does when a distance is null, and the note that sorting mutates the shared static list. Tightening either would change behaviour, which is not the goal here. The names are local to each method, so no callers or other files need to change. Existing ordering tests, if any, should pass unchanged. A useful check is that the distance comparator still returns -1, 0 and 1 for smaller, equal and larger distances, and that the name sort still ignores case.